Calling GLMapManager.initialize again with a key of the same text but a different string object re-runs the full setup. Repeat calls with an equal key should be no-ops. The tests currently depend on this quirk to simulate a fresh program start, and must keep doing so once it is fixed.

Right now initialize compares mApiKey to the incoming key with !=, so apart from a null mApiKey, only a different string object triggers setup. The test's initialize helper exploits that by passing new String("demo") to force a fresh start. Once the comparison moves to equals, a second call with "demo" would skip setup. Tests that expect a restart, probably the ones checking state restore across starts, would then silently test nothing.

I could add a reset method to GLMapManager, but that puts a test-only hook into production code. Instead, the helper clears the static mApiKey to null with Robolectric's ReflectionHelpers.setStaticField before calling initialize with a plain "demo". That matches the "no key held yet" state a new process really has. The helper still asserts that initialize returns true, so each simulated start must report success.